After a quick registration from the account login screen, the app never learns which channel or referral data the user installed through, so new sign-ups cannot be attributed. Install attribution should be fetched at that point and stored on the login view model.

Today LoginByAccountViewModel fires the quick-register request and subscribes LoginByAccountQuickRegisterObserver, but it never asks the install-attribution SDK for anything. The view model already has data and channel fields, and an OpenInstallCallback class exists to fill them. That callback writes both values when the channel is non-empty and otherwise hands off to OpenInstallFallback. Yet nothing in this view model starts the lookup, so those fields probably stay empty. I also need the SDK initialised in App, and the callback and fallback moved onto the SDK's AppInstallAdapter and AppData types, since the current base class and field names are unclear.

I'll call OpenInstall.getInstall with a new OpenInstallCallback(this) right after the subscribe chain. The callback already owns the empty-channel path, so I'd rather use it than write a second path inline. The two calls run separately. The register observer may finish before the install data arrives, so whatever reads channel or data later should still be checked. A test should confirm that a non-empty channel fills both fields. It should also confirm that an empty channel leaves them untouched and triggers exactly one fallback request, which forwards only data that has a channel.